Tests that use the shared signed-in company helper cannot reach screens that depend on app configuration preferences, because that store is never set up during sign-in. The helper's wait loop also never advances the main looper's clock, so delayed main-thread work never fires and the condition is never met. The helper should prepare the preferences store and let time-based work run while it waits.

Today SignedInCompany's sign-in initializes CommonUtil, Router and the user store, sets the repository providers and logs in. AppConfigPrefs is not among them, so a screen such as the main page that reads those preferences probably fails or misbehaves under test. I will call AppConfigPrefs.init(app) next to the other initializers. Running it before login is probably safest, in case anything touched during login reads it. That order still needs a check.

waitFor loops up to 500 times. Each time it checks the condition, calls idle() and sleeps 10 ms. idle() only runs main-looper messages that are already due. Under Robolectric's paused looper the clock does not move, so anything posted with a delay, like a pager adapter filled after a postDelayed, never runs. I could add a second, clock-advancing helper, but every caller wants the same "wait until it happens" meaning, so I will change waitFor itself. It will call idleFor(Duration.ofMillis(10)) on the main looper, which runs due messages and moves the clock. The 10 ms of simulated time matches the real sleep. The bound stays the same, so a missing condition still ends the loop. A test should open the main activity after signing in and wait for the home pager to get items.